The star effect that plays after a command, and the sprite flipping that depends on a loaded save, read state from the wrong holders. The overlay-pending flag is set on one object while the overlay itself lives on another. The star's completion callback and the save check also point at the wrong things. The flag should sit beside the overlay, the star should end with the battle-reset behaviour, and flipping should follow whether a world is loaded.

In ActorRenderer, when no starModel exists and the owner's renderer issued a command less than 100 ms ago, the code sets Game2.display.overlayPending. It then disposes any existing Game2.nullLogger.overlay, installs a new ScreenOverlay there, and starts the star model with an OverlayCleaner. So the pending flag and the overlay it describes live on different objects. GameClient now declares both overlay and overlayPending together, so I set the flag on Game2.nullLogger, next to the overlay it tracks. I switch the star's completion callback to BattleResetAction, since the star should end by resetting battle state, not just cleaning the overlay. I still need to check that BattleResetAction takes the renderer the way OverlayCleaner did.

drawSprite forces flip for sprites 97 and 109 while saveManager.activeSave is non-null. Other callers are moving to saveManager.world, for example SpriteWidget reading world.getMenuData(), so the check should test world. Case 92 keeps flipping as before. A test should pin down three things: after a recent command the flag and the overlay land on the same holder; the previous overlay is disposed; and sprites 97 and 109 flip only while a world is loaded.